The notification configuration screen fetches and saves a device's alert settings over plain http, unlike what we want for the rest of the app. Both the load and the update requests should use https so that alert settings keep loading and saving, including on Android versions that probably refuse cleartext traffic by default.

Right now apiCallForGetConfiguration passes a hard-coded "http://" deviceAlerts URL to NetworkHandler.generalApiCall as a GET, with sessionId in the data map. apiCallForUpdateConfiguration builds an "http://" addDeviceAlert URL with the session id appended as a query parameter. The scheme is written into each literal string, so each call has to be edited where it is built. Pulling a shared base URL into one constant is tempting, but the same pattern of inline literals repeats across many activities (graphs, fuel, tracking, chat, oil change). I am switching each of those to https in the same sweep, so here I keep to the two literals and leave the hosts, paths and parameters untouched.

The server must answer on https with a certificate the device accepts. Otherwise both calls will fail and reach the error path instead of returning data. A check should confirm three things: the configuration still parses into DeviceConfigurationPojo, toggling an alert such as engine or long_idle still posts, and both request URLs start with https.